Many methods and one field on PageView have names that do not match what they do, and the browser code that calls them reads wrong. The flag that drives the tab's refresh icon and the start/stop menu items is called a bookmark flag, although it tracks auto refresh. The method that returns the saved user name and password is called a link pair. The save dialog's download path reads as "attach image". The wanted outcome is that every PageView member used by the browser screens and the controller is named after its real behaviour. Nothing the user sees should change.

The tab-drawing code and the option menus in MessageBrowser test pageView.isBookmarked. That flag decides whether a tab gets the refresh icon and whether the menu offers command 116 or 117. Command 117 calls removeBookmark. In BrowserController, a timeout value of at least 20 is passed to setLimit. So the flag and both methods are really about auto refresh, and the names say bookmarks. Anyone reading the icon code would look for the wrong behaviour. The same kind of mismatch shows up all through the calls to PageView, which makes the screen logic hard to follow and easy to break.

This is a rename only. isBookmarked becomes autoRefresh. removeBookmark becomes stopAutoRefresh, and setLimit becomes startAutoRefresh. getLinkPair returns the pair that is handed to commandHandler.addAccount, so it becomes getLogin. hasLinks becomes hasLogin, and setSelectionEnabled(false) on the error alert becomes setLoginPrompt(false). In the save dialog's modes 2, 3 and 4, attachImage(url, path) becomes download(url, path), and the local variables become filePath and fileUrl. I also update the comment there: the page downloads the dialog's URL into the chosen path.

Other names change with it. startSelectMode becomes anchorSelection, and getLayoutBounds becomes getSelectionBox. isEditable becomes hasBackEntry, and isLoaded becomes canGoForward. The four selection-mode movement calls, for lParam 2, 5, 1 and 6, become previousChar, nextChar, previousLine and nextLine. I am renaming existing methods, not adding behaviour.

Renaming at the source is better than keeping the old names and only fixing comments. The comments are exactly what drifted: the one over the tab icon said bookmarked pages get the refresh icon. A comment cannot stop the next reader from trusting a name like isBookmarked. Keeping the old names as thin aliases would leave two vocabularies for the same members, so I change the declarations and every caller together.

The calls reach beyond this file. BrowserScreen's key and command handling uses tryGoBack, canFollowLink, followLink, onBack, onSelect, onCancel, onConfirm, clear, navigateUp, moveFocus, the find* methods and the scroll methods. These become activateFocus, canGoBack and goBack, endEdit, deleteChar, selectOption and closePopup, stop, refresh, goForward, focusPrevious and focusNext, pageDown and pageUp, and scrollToBottom. BrowserController's setHeader becomes fillLogin, and setBody becomes share. Every caller has to move in the same step, or the build breaks. Probably other callers of these PageView members exist elsewhere, and I still need to search the project for them.

The comment near line 1993 still talks about "link-pair" items and pages with links. It needs a look once hasLogin and getLogin are in place.

A rename should not change any behaviour, so tests should pin down that nothing changed. The project must compile. The refresh icon must still appear on the same tabs. Commands 116 and 117 must still toggle according to the flag. The home-page exclusion, "tencent://homepage/" compared ignoring case, must still hold. Mode 1 of the save dialog must still report failure on a non-zero result, and modes 2 to 4 must still pass the same URL and path. The add-account title must still be built from the page title, a hyphen and the first element of the pair. The snapshot flag must still be 2 when either element of the pair is null or empty.